The combo box model filter misreports changes while a matching filter is active. Elements the filter hides still produce add and remove events. Clearing the whole model reports the wrong range, and when the list is unsorted it leaves stale matches behind. In a sorted, listed-by-value list, looking up a match by index fails. Views listening to the filter therefore get events that do not match what is shown. The filter should report only changes to visible items, with correct ranges, and find matches reliably.

Today, when an element is added under a matching filter and does not match, the add path skips inserting it into matchingItems but still falls through to fireIntervalAdded at whatever insertionIndex was last computed. The remove path behaves the same way: a binary search in matchingItems that misses leaves removalIndex at its earlier value, and a removal is still announced. In indexOf, the binary search always uses Objects.CMP. matchingItems, though, is kept in string order (the remove path already searches it with STRVAL_CMP). With values such as 100, 11 and 10 and the filter "1", a value comparison over a string-ordered list gives the wrong answer.

The clear-all branch has two faults. It adds the removal range after the lists are emptied, so getSize() is already wrong at that point. It also clears matchingItems only inside the isSorted() block. I plan to take the range first and clear the matches regardless of sorting. When an element is hidden, skipping its event with a continue seems cleaner than guessing an index for it. In the lookup, I choose the comparator by checking whether the list being searched is matchingItems.

The test needs to check these cases. Adding "fig" and removing the already-hidden "apple" under filter "b" should produce no events. The remove listener should record both ends of each interval, so that clearing two shown matches reads as 0..1 and the filter then reports size 0. An unsorted filter with matches should also empty when the model is cleared. Finally, indexOf(11) should return 2 in the listed-by-value case.